Several helpers in the utilities class misbehave. Photo deletion shows the wrong message: deleting several photos successfully reports failure, and a failed single-photo delete reports success. If the screen that started the deletion goes away before the work finishes, the app can crash instead of quietly skipping cleanup and the message. Address lookup can crash when the geocoder returns no list. Building an export filename crashes when no filename properties are stored, and the result keeps a stray character from the trailing separator. The success or failure message should match the actual outcome, and none of these cases should crash.

The deletion task holds its Context through `photoDeleter`, which is a weak reference. It calls `get()` on it several times: once to delete each local file, and again when building every toast. If the activity is collected while the work is running, any of those calls can return null and throw. I will read the reference once per use into a local. I skip `deleteFile` when that local is null. In the post-execute step I notify `callback` first, as the code already does, and then return early when there is no Context. This keeps the listener contract the same and only drops the toast.

The toast branches are wrong on their own. With `bool` true, one photo shows `photos_delete_success` but several photos show `photos_delete_fail`. With `bool` false, one photo shows success and several show fail. The message should follow the outcome and ignore the count. So true gives `photos_delete_success` in both size branches, and false gives `photos_delete_fail` in both. I will keep the size split for now rather than collapse it. That leaves room for singular and plural strings later. A test should cover all four combinations of outcome and photo count, plus a cleared Context, and check that the callback still fires in that last case.

`geocoder.getFromLocation` can return null rather than an empty list. So the existing `isEmpty()` check needs a null check in front of it. On the filename side, `gson.fromJson` returns null for empty or null JSON input. Iterating that throws, so I will fall back to an empty list. The existing empty-builder branch then already produces the "Veltazo" default.

The trailing trim currently drops 2 characters from the builder. The separator appended after each active part is probably three characters long, which would leave one character behind. I will change the trim to 3. I still need to confirm the separator's exact length in the append code inside the loop, because the trim must match it exactly. A test should check a name built from one and from several active properties and assert that nothing trails the last part. It should also check that stored JSON that parses to null gives the default name.